The navigation builders for the explore group profile, photo comment detail, location permission, photo gallery and edit profile screens no longer match those screens. The screens now use shorter callback names such as onBack, onOpenChat, onOpenProfile, onMemberClick, onViewPlans, onCardClick and onSaved, so the wiring has to be brought in line for the app to build. The photo comment detail screen also no longer reports comment deletion. Instead it offers a way into the direct message inbox, and the app should open that inbox from there. All other navigation behaviour should stay the same.

These builder functions create each screen and pass it lambdas that drive the NavHostController. The group profile builder passes onBackClick, onNavigateToGroupChat and onNavigateToUserProfile. The comment detail builder passes onBackClick, onNavigateToChat, onDeleteComment, onNavigateToUserProfile and onNavigateToGoldPayment. The location permission, photo gallery and edit profile builders pass onBackClick, and edit profile also gets onNavigateToGallery and onSaveSuccess. Those are the names the screens used to declare. The screen composables now declare different parameter names, so every named callback argument here has to change or the module won't compile.

Most of this is a one-to-one rename, and I keep each lambda body exactly as it is. Back becomes onBack and still calls popBackStack. The group chat callback becomes onOpenChat. It still navigates to Screen.ExploreGroupChat.createRoute(groupId) and pops ExploreGroupProfile inclusively, so back from the chat skips the profile. Tapping a member becomes onMemberClick and still goes to Screen.Profile.createRoute(userId). In comment detail, onNavigateToChat becomes onOpenChat. It keeps the chatId.toString() conversion and the inclusive popUpTo on PhotoCommentDetail. The profile callback becomes onOpenProfile, and the plans callback becomes onViewPlans, which still navigates to Screen.Premium.route. In edit profile, the gallery callback becomes onCardClick, which still opens Screen.PhotoGallery.route, and the save callback becomes onSaved, which still pops. I could keep old-name wrapper overloads on the screens instead, but the screens have already moved. Renaming at the call sites is smaller and leaves no duplicated entry points.

The one real behaviour change is in photo comment detail. onDeleteComment used to pop the back stack, and the screen no longer exposes it. In its place is onOpenDmInbox, which I wire to navigate to Screen.DirectMessageInbox.route. I use a plain navigate with no popUpTo, so back from the inbox should return to the comment detail. That matches how the profile and premium links from the same screen behave. Only the chat link replaces the comment entry. I still need to confirm that a DirectMessageInbox destination is registered in the graph with that route. If it is missing, the tap would fail at runtime.

Some things stay the same. Missing groupId and commentId arguments still fall back to an empty string, so the screens keep handling the empty case themselves. LocationPermissionScreen still gets the locationManager from the hiltViewModel LocationHolder created in that builder. None of the route definitions or argument declarations change.

Other callers of these screens, such as previews or any second nav graph that constructs them, probably use the old names too. I'll search the project for onBackClick, onNavigateToUserProfile, onDeleteComment and onNavigateToGallery and update whatever still refers to these screens. The larger navigation file that builds the main graph probably needs the same treatment.

For tests, a successful compile covers most of the rename, but a navigation test should pin down three things. First, onOpenChat from group profile lands on the group chat with the profile gone from the back stack. Second, onOpenChat from comment detail lands on the chat with the comment detail removed. Third, onOpenDmInbox pushes the inbox route and keeps comment detail underneath, so a pop returns to it. A smaller check should confirm that onSaved and onBack in edit profile both pop, and that onCardClick opens the gallery.